The speaker screens behave as if no local library exists even when songs are indexed. SpeakerV2Activity opens on the YouTube tab and never plays random local songs. They should rely on the song count the loader actually reports.

SpeakerV2Activity checks ElveRioPlayerApplication.localSongCount in two places. When the viewport size is set, it calls showYouTubeTab() if that count is 0 or hddTabHidden is set. In the random-play branch, it needs autoPlayMode < 2, playRandom and a count above 0. SpeakerV3Activity does the same with songDatabaseSize, in createModeResolver and in its random branch. The loader probably fills only songCount, so these other counts stay at zero. As a result the local tab is skipped and random play never fires.

I could have the loader also fill localSongCount and songDatabaseSize. Keeping several copies of one number invites this drift again, so I am pointing both screens at songCount instead. I still need to check for other readers or writers of the old fields. hddTabHidden still forces the YouTube tab. The new tests should set songCount to the library size with random play off, then check that the V2 screen opens on its song tab and the V3 local tab works. Each test searches by title, queues two results, plays the first to its end and checks that the second starts. It also runs an empty search.